The sticker erase screen hands its merged image to PhotoEditorActivity through a shared state holder. It also extends a base activity. Both live in packages the rest of the app is moving away from. Other screens now fill a different field when they open the editor. The erase screen should use the same shared state and base activity as they do, so the editor receives its result.

Right now StickerEraseActivity1 imports AppState from helpers and extends helpers.BaseActivity. On save it merges sourceBitmap with savedBitmap via ImageUtils.mergeBitmaps, stores the result in AppState.savedImage, and starts PhotoEditorActivity. The new common.AppState has no savedImage. It is the one process-wide state class. The other launch sites, such as FilterLockClickListener and the ad dismiss callbacks and timers, now write editBitmap right before starting PhotoEditorActivity. So this screen has to change its import to common.AppState and assign editBitmap. Otherwise it won't compile, or the editor reads a stale or empty bitmap.

common.AppState does have savedBitmap and saveBitmap fields, which are tempting because of their names. But editBitmap is the field every other path into the editor fills, so it is probably what PhotoEditorActivity reads. I still need to confirm that in PhotoEditorActivity. The base class moves to editorui.BaseActivity, and I should check that it provides whatever this activity inherits. A test should pin down that the merged bitmap is in AppState.editBitmap once the editor opens.